Someone writes a note on an exhibitor, then clears the text and goes back. The exhibitor's details header should then show the plain note icon, as it does for a new empty note. The note should also read as empty, not as missing a name.

Right now the afterTextChanged handler in NotesFragment writes each edit straight into the note. When the text becomes empty and the note has a NAME, it removes NAME from the note's properties. A new note carries an empty NAME. The note icon reads NAME from every note that exists, so an emptied note probably looks different from a new one and the header shows the wrong icon. A cleared note is still a note, because NoteTools.hasNote stays true. The fix is to store an empty string instead of removing the property, which matches how a new note starts. I'd rather do that than teach the icon code to handle a missing NAME.

The test types text, clears it, and pops back to the details screen. It then checks two things. The header's imageNotes must be built from R.drawable.icon_note. NoteTools.getNoteFor(exhibitor).getProperty("NAME") must be "". The stale comment in afterTextChanged needs rewording too.